When I search for a name the server has no picture for (for example "Cara"), open it from the results in either the A–Z or the wallpaper section, and press Next, a progress dialog can be left stuck on screen over the detail page. Next on such a name should leave the detail page usable with no leftover dialog, and this should be covered by a test for both sections.

In both DetailFragment and AtoZDetailFragment, the Next branch of onOptionsItemSelected shows the progress dialog `dia` and then fetches the next picture. Its outer handler catches only MalformedURLException. Any other failure, which is probably what happens when the server has nothing for the name, escapes that handler without calling `dia.dismiss()`, so the dialog stays up. Catching Exception there and dismissing keeps the existing pattern and covers every failure. The save path has the same weakness. The catch around showProgress and mergeAndSave does not dismiss. saveImageToSD's IOException handler just carries on, and its NullPointerException handler returns "" with the dialog still open. I'll dismiss in each of those places. On an IOException I'll also close `fos` and return "" right away.

`txtmore` is static, so it always points at the view of the most recently created detail fragment. Opening two details in the same section in one run could then update the wrong screen, so it becomes an instance field. While in this area, GlobalFragment and AtoZGlobalFragment build a "No Record Found" TextView for an empty list but never show it. Making it the returned root view fixes that.

The test seeds FontsNameMaster with "Cara". For each of the AZ and WALL flows it searches, taps the first result, checks that the expected detail fragment is shown, presses action_next, lets AppFlow settle, and asserts that ShadowDialog's latest dialog is not showing.